The timeline singleton composables set their label and placeholder text styles through opaque calls such as `MaterialTheme.typography.c()`, `d()` and `FontWeight.b()`. These are unreadable and probably don't resolve to the intended Material 3 tokens. The composables should use the named typography and font-weight properties, so the intended styling is clear and compiles against the real API.

Right now `iconTextLambda` styles the timeline item label with `MaterialTheme.typography.c()`. The two placeholder `Text`s, which use `fadePlaceholder(visible = true)`, use `typography.d()` and `FontWeight.b()`. These one-letter accessors aren't the named Material 3 properties, and I can't tell from them which token is meant. The sibling composables being fixed with this one, such as `RoadMapStepVia`, `ValueInfoBlock` and `RoadMapOperatorStepTitle`, map the same letters the same way: `c()` to `bodyLarge`, `d()` to `bodyMedium` and `b()` to `Bold`. I'll follow that mapping here so the whole feature stays consistent, rather than picking new sizes.

The fix is to replace each call with the property: `bodyLarge` for the label, and `bodyMedium` with `FontWeight.Bold` for both placeholders. The argument order in the second `Text` doesn't matter. Padding, modifiers and text don't change. A screenshot or compose test should confirm that the label renders as `bodyLarge` and the placeholders as bold `bodyMedium`.